The state selection listener expands its bottom sheet dialog by passing a bare integer to the sheet behavior. A reader can't tell what that number means without checking the Material library. The call should say plainly that it expands the sheet, and the behavior should stay the same.

In StateSelectionListener, once a state is picked, the code stores the StateModel on the activity. The comment says StateConfirmClickListener saves it later. Then it calls this.dialog.getBehavior().setState(3). The 3 is the Material bottom sheet's expanded state, but nothing in the code says so. The same habit shows up in VisibilityObserver, which uses 3 and 5, and in CollapseBottomSheetListener, which uses 5. That makes all of these hard to check against the library's state values.

I'll import BottomSheetBehavior and use BottomSheetBehavior.STATE_EXPANDED in place of the literal. The constant is the library's own name for that value, so the runtime behavior doesn't change. A local named constant or a comment beside the number would also work, but either would repeat what the library already defines, and they could drift from it. Nothing else in this file needs to change. The other listeners get the same treatment (STATE_EXPANDED and STATE_HIDDEN) so every call site reads the same way. A test should pin down that selecting a state sets activity.stateModel and leaves the dialog's behavior in the expanded state.